When a post is opened full size from the social detail screen, tapping the author's name does nothing, and so does tapping the post's place. Users expect the name to take them to that person's profile and the place to take them to the posts tagged with that location, the same way author taps work elsewhere in the app. This should work, and a test should prove it, so that the full-size view stops being a dead end.

In PostFragment the click handlers for the author, profile(), and for the location, tvLocation(), are empty bodies, so taps on tvUserName and tvLocation go nowhere. The fix itself is small. profile() starts ProfileActivity with a "userId" extra taken from the post's data. tvLocation() starts TrendingDetail with "type" set to "location" and "name" set to data.getPlace(). I'm using the same "userId" extra that the feed card's onUserClick now sends, so ProfileActivity receives its input the same way from both places.

In SocialDetailActivityTest, the existing image-post test already opens the post full size by tapping the card's cover, idling the main looper, and searching the fragment manager for a PostFragment. The new test needs that same path, so I'm moving it into a static helper, fullSize(detail), and having both tests call it. I prefer this to copying the loop, because two copies of the lookup would drift apart. The helper returns null when no PostFragment shows up. In that case the assertions fail on a null pointer, which is acceptable in a test.

The new test opens "Sunrise over the ridge" from the feed on the same phone-sized qualifier as the other tests, calls fullSize, and settles. It then taps tvUserName and checks that the next started activity is ProfileActivity, with a userId equal to detail.m.get(0).getUserId(). Next it taps tvLocation and checks for TrendingDetail with type "location" and name "Andes". The "Andes" value assumes the backend fixture gives that post this place, which I still need to confirm against the fixture data.